The class that holds an effect's run between two points, its level and its tick length has an unreadable name, which makes the particle effect code and the scheduler hard to follow. It should have a clear, descriptive name everywhere it is used, and behave exactly as before.

Today ParticleEffect hands the scheduler an anchor block, taken from the floored coordinates of `from`, plus an instance of SLADk1yp3RSikOV1Ys0kClosure466033670 built from `from`, `to`, `level` and `this::ticks`. Its doc comment already calls it "an effect's run between two points, in its level, for the effect's length in ticks", but the name says none of that. The Scheduler's private Run class and its `schedule` signature repeat the same opaque name. So the problem is readability only, not behaviour.

I'll rename the class in the render package to EffectRun, which matches its doc comment, and change the import and constructor call here plus the Scheduler's field type and parameter. It is a plain rename with the same four constructor arguments, so nothing changes at runtime. A typealias would keep the old name around, and I'd rather drop it. Other files probably import the old name as well, so a project-wide search is needed, and the build compiling is the check. An existing test of scheduling an effect should pass unchanged.